The ConfigCenter dialog tests reach every Swing helper through MainWindow: MainWindow.Frame for the owner frame, MainWindow.field to fetch a private component by name, MainWindow.window to find an open dialog, and MainWindow.waitFor to poll a condition. MainWindow is also what starts the client and collects messages and batch results, so one test class carries both the app harness and general widget lookup. The dialog tests should get the owner frame, field and window lookups and waiting from a shared client test support class. Their behaviour and assertions should stay exactly as they are.

Today each test in this class starts the client with MainWindow.start(), builds BatchExportConfigDlg with MainWindow.Frame as its owner, and pulls AddAllButton and ExportButton (and, in the first test, FolderTextField) out of it with MainWindow.field before clicking. The sibling tests for the batch import, firmware version and job list dialogs follow the same pattern; the firmware version and job list tests also use MainWindow.window, and the job list test also uses MainWindow.waitFor. Those lookups have nothing to do with this application's startup. They are generic reflection and window-scanning helpers that have ended up on the harness class.

I'll have the tests use a shared support class in the UI package, UI.ClientTestSupport, and import it statically. The call sites then read frame(), field(dlg, …), window(…) and waitFor(…). I'm using a frame() accessor instead of a static field because then the support class can decide when the frame exists. I'm keeping MainWindow.start(), MainWindow.Messages and MainWindow.finishedBatch() as they are, since they carry application state, namely the started MxViewUI, collected messages and batch results. Those really belong to the harness.

The static wildcard import may clash if ClientTestSupport defines a name that a test class also defines. JobListDlgTest has its own click helper, so I'll check that ClientTestSupport has no method that collides with it. field has to keep its generic return type, because JobListDlgTest assigns it straight to JList and JButton without casting. The other ConfigCenter tests need the same change, and MainWindow probably either forwards to ClientTestSupport or drops these helpers. No new test is needed. The existing assertions stay the same and should pass without change, and that shows the helpers still behave as before.